In ProductCategoryConstraintLayout, isDefaultType stores ContentListAdapter.ViewType.Companion in a throwaway local before using it. This makes the check harder to read than it needs to be. Simplify it so the lookup reads directly from ContentListAdapter.ViewType, with no change in behaviour.

Today isDefaultType copies ContentListAdapter.ViewType.Companion into a local of type ViewType.ViewTypeCompanion. It then calls getItemViewTypeOrNull(adapter, i), passes the result (or -1 when it is null, as the comment notes for the no-adapter case) to fromOrdinal, and compares the answer with ViewType.Default. The local adds nothing: it is used once. It also names the companion's type, ViewTypeCompanion, which is an unusual name to reference from Java. If that companion type is renamed in the adapter work happening alongside this, the local breaks the build. Calling fromOrdinal on ContentListAdapter.ViewType.Companion directly avoids depending on that type name at all.

The fallback to -1 and the comparison with Default stay as they are, so isNotDefaultType, which sits right after it, should behave the same. I still need to confirm that it doesn't use the same local pattern. A test should check three things: a null adapter returns false unless fromOrdinal(-1) maps to Default, a Default-typed position returns true, and any other type returns false.